The join flow's welcome step shows only the time an order was placed, with no date. For an order from an earlier day this is ambiguous. Show both the date and the time there so people joining can tell when the order was actually made.

When the join flow sets up its screens, it binds the welcome step with the transaction's code, memo, id, visibility, lock state and view state. It also passes a string built by `Dimens.INSTANCE.formatTime(transaction.getDate())`. That formatter yields a time only, so the welcome step never sees a date. The step displays whatever string it gets, so the fix belongs at this call site: pass a combined date-and-time string instead. `bindOrder` keeps its signature.

The `Dimens` helpers are being gathered onto `Dimens.INSTANCE` across the project. Other callers are moving off `TextViewStyler` and the static `dateFormatter` onto instance methods such as `formatDayMonth`, `measureHeight`, `letterSpaced` and `strikeThrough`. So I add a single date-time formatter there rather than joining two strings inside this view. That keeps formatting in one place for locale handling. I still need to check how the formatter treats a missing date.

A test should fix a known `getDate()` and assert that the bound string contains both a date part and a time part.